In the merchant rewards list, recycled rows can show wrong content. A voucher row sometimes keeps the title or description of an earlier row when its discount type does not match the handled cases. Action buttons can also stay disabled after scrolling. Each row should show only its own data and its own button state.

In `convert`, every reward item type shares one view type, so a holder may arrive still carrying state from another type. The doc comment already asks each branch to set visibility, text, colours and click handling itself. The voucher branch sets `tvTitle.text` and `tvDes.text` only inside `if` blocks keyed on `discountType`. When the type matches neither case, the old text stays on the row. The enabled state of `llActionButton` and `tvAction` is probably set to false by some branch and never set back by the others, so a disabled button can carry over to an unrelated row.

For the text, I'm adding `else` branches that clear the voucher title and description, which keeps the local rule that each branch sets its own fields. For the enabled state, I'd rather reset both views to enabled once before the `when` than add a line to every branch. Any branch that needs a disabled button can still turn it off. I'll update the doc comment to describe that exception. A test should bind a disabled row, then a voucher with an unknown discount type, into the same holder, and check that the text is empty and both views are enabled.